Tapping the prayer-time notification posted when an azan alarm fires does nothing. The user has no way from the notification to reach the screen that plays the azan and lets them stop it. Tapping it should open that alarm screen for the prayer that fired.

Right now AlarmReceiver builds a PendingIntent with PendingIntent.getActivity around a bare new Intent() with no target component. The notification builder never calls setContentIntent, so the pendingIntent is built but never attached, and a tap does nothing. The fix is to point the intent at AlarmBangdan and put the prayer id under KEY_ID. That way the activity knows which prayer fired. I keep the request code as id so each prayer gets its own PendingIntent. I then pass it to the builder with setContentIntent.

I'm launching the activity rather than a service because AlarmBangdan already owns the playback and the stop button. Its onCreate probably needs to start the MediaPlayer itself and read the duration, which is a separate edit in that file. There is one case to check. When the current minute doesn't match the prayer, the receiver should post nothing. A test should fire the receiver at the prayer's minute, then assert that a single notification was posted and that its contentIntent resolves to AlarmBangdan carrying the right ID extra.